The paint-screen permission callback for the video screen still implements the old permission-result interface. It uses the old `PermissionItem` and `PermissionResultListener` types and their `onGranted` and `onRefused` callbacks. The rest of the app is moving its permission requests to the SoulPermission library. This callback needs to plug into that library so the paint screen still opens on grant and the settings dialog still shows on denial.

Right now `VideoPaintMultiPermissionListener` implements `PermissionResultListener`. Its `onGranted(PermissionItem[])` resets the "ActivityOpen" flag on a best-effort basis and then opens `PaintMainActivity`. Its `onRefused(PermissionItem[])` resets the flag before showing the dialog, and a swallowed failure still lets the dialog appear. The sibling listeners (the Trending paint callback, the Video image-picker callback, the Category callback and the Kotlin `AddItemsFragment`) are all being moved to SoulPermission's `CheckRequestPermissionsListener`. This class has to follow, otherwise it can no longer be passed to `checkAndRequestPermissions` at the call site.

The least invasive fix is to keep the class and its bodies as they are. I only swap the imports to `com.qw.soul.permission.bean.Permission` and `com.qw.soul.permission.callbck.CheckRequestPermissionsListener` (the package name really is spelled "callbck"). Then I rename the overrides to `onAllPermissionOk` and `onPermissionDenied`. I'm not wrapping the old interface in an adapter, because the siblings migrate directly and a mixed approach would be confusing. The `Intrinsics.checkNotNullParameter` names stay as they are. The order in the denial path (reset before dialog) must stay as it is, since it deliberately differs from the Trending variant. The VideoFragment call site that builds this listener probably needs a look too. A test should check that a grant opens `PaintMainActivity` and that a denial shows the dialog, even when the preference write throws.